The unjoined-attendee screen still goes through the old analytics and string-resource entry points. It logs its "call all" confirmation clicks (cancel, OK and the menu entry) through UtReporter's UI-click method. It reads the "permissions revoked" toast text from the old conference string table. Other conference screens are moving to UtReporter's generic event reporting and to the shared hwmconf string ids. This screen should follow the same convention so that analytics and localized strings come from one place. The event names, the toasts and the dialog behaviour must stay as they are.

This fragment uses two legacy surfaces. In the call-all confirmation flow, onCancelCallAll, the OK handler and reportCallAllClick each call UtReporter.getInstance().addUiUserClick with the "call_all_confirm" page name, a control name and an optional JSONObject. The revoked-permission toast reads ConfStringIds.hwmconf_permissions_revoked in two places. The first is startCallAll, when the user is no longer host or co-host. The second is the failure path for SDKERR.CMS_GUEST_NO_PERMISSION_OPERATION. The neighbouring code is already converging on UtReporter.reportEvent and on HwmconfStringIds. ConfNotifyHandler and the remove-attendee callback use reportEvent, and ConfNotifyHandler now reads the mobile-traffic text from HwmconfStringIds. Keeping this screen on the old names leaves it as one of the last callers of the old APIs.

The simplest fix keeps every argument and swaps only the entry points. Each addUiUserClick call becomes reportEvent with the same three arguments. The string lookups move to HwmconfStringIds.hwmconf_permissions_revoked, so the ConfStringIds import goes away. I'm not routing through R.string directly, which the new callback class does. Staying on the id-table indirection matches how this file already resolves strings. The control flow around the toasts, the 429 branch and the dialog dismiss stays as it is.

Edge cases need a check. reportCallAllClick can pass a JSONObject whose population may have failed. The JSONException is only logged, and the object is still sent. reportEvent must accept that object and a null third argument the same way the old method did, so I need to confirm its overloads. HwmconfStringIds must resolve from this package. No new import is being added for it, so it probably lives in the same package, but I should verify that. It also has to carry the same hwmconf_permissions_revoked entry.

For tests, I'd check that each of the three call-all interactions produces one event with "call_all_confirm" and the expected control name, "button_cancel", "button_ok" or "call_all_menu", plus the JSON payload for the menu. The cancel path should still dismiss the dialog. A non-host calling all, or getting CMS_GUEST_NO_PERMISSION_OPERATION, should still see the revoked-permissions text as a long centered toast.